The account code fails to build: logout and profile switching try to close the picture-in-picture player by reaching into the player controller's private event channel and calling a method a channel does not have. Closing the player before the session changes must keep working without waiting on anyone. Separately, other parts of the app need to observe whether authorization is in progress, which is currently hidden.

Right now `logout()` and `switchProfile()` both call `PlayerPiPController.eventChannel.tryEmit(PlayerPiPEvent.OnPlayerClose)`. In `PlayerPiPController`, `eventChannel` is a private `Channel<PlayerPiPEvent>`, and `tryEmit` belongs to shared flows, not channels. So this fails for two reasons: the member is not visible, and the call does not exist. I don't want to make the channel public. That would let callers send, receive or close it directly, when `events` is meant to be the only read side. A better fix is a small public `event(...)` function on the controller that calls `trySend` and ignores the result. Both call sites use it, and I update the comment in `logout()` so it names `event` instead of `tryEmit`. The behaviour stays what the comment already promises. The call does not suspend. Because the channel is created with the default constructor, it is a rendezvous channel, so the close event arrives only if a collector is waiting at that moment; otherwise it is dropped.

I also make `isAuthorizingFlow` public so other code can read the authorizing state. It stays a read-only `StateFlow` over `isAuthorizing`. It has no callers outside `AccountManager` yet. A test should check three things. With a collector on `PlayerPiPController.events`, both `logout()` and `switchProfile()` deliver `OnPlayerClose`. With no collector, neither call blocks. `isAuthorizingFlow` follows `isAuthorizing`.